When Android destroys and recreates the app, for example after process death or a configuration change, it tries to rebuild FoodTypeFragment and the other guided-cook pages. This crashes because they have no no-argument constructor. Instead, they should come back as plain pages.

FoodTypeFragment is built only through a constructor that takes its probe and a FoodTypeFragmentListener, and onCreateView uses the probe straight away to set up the toolbar and the rest of the page. The framework recreates fragments reflectively with a no-argument constructor. Without one, instantiation fails. If I only add the constructor, onCreateView would then run with a null probe and fail further down. Passing the probe through arguments would be the cleaner long-term fix, but the probe and listener are live objects handed in by the caller. So for now I add a public empty constructor and return the inflated layout early when probe is null, leaving the page unwired.

The same gap exists in CutOfMeatFragment, DonenessFragment, GuideCookFragment and ProbeSettingFragment, so each gets the same constructor. The pages that use the probe in onCreateView also get the null check. A test should recreate FoodTypeFragment through the framework and check that it inflates without crashing and without wiring the toolbar.